The settings singleton's unit-converted getters are named inconsistently with the other unit-aware accessors in the app, so screens that fill fields from stored values read awkwardly. The Type 0 parameters screen fills its volume and port-size fields through these getters. Every screen that uses them should follow one clear naming scheme for the converted getters, and what the fields show (converted values, and empty for a stored 0) must not change.

On the Type 0 parameters screen, the restore code sets vbInput0, vbInput1, portWidthInput and portHeightInput from BoxFinderSettings through getVb0Display, getVb1Display, getVentWidthDisplay and getVentHeightDisplay. A value of 0 gives an empty string so the hint shows. Anything else goes through formatPreferredTwoDecimals for the volumes and formatPreferredOneDecimal for the port sizes. fbInput0 reads getFb0 directly, with no converted getter. The logic is fine. The issue is the suffix-style name, which I am moving to a "Display" prefix: getDisplayVb0, getDisplayVb1, getDisplayVentWidth, getDisplayVentHeight.

This is a rename only, so I keep each call site's structure exactly as it is. That includes the zero check here, which tests the converted getter. ParametersType1Activity tests the raw getter for its zero check instead. I am not merging the two styles in this change, because that would be a behaviour decision and not a naming one. A converted zero is probably still zero anyway. The BoxFinderSettings methods have to be renamed alongside this, and every caller must move with them. That means updateTotals and the bound and mat fields in ParametersType1Activity, plus any other users that still need a look. Otherwise the build breaks. SpeakerShortFragment is also changing in the same pass, on the box output's accessors (getVb0Display, getVb1Display, fb0, portLen), so those callers need updating too.

A test should pin down that, for both unit systems, each of the four fields shows the same formatted text it showed before. It should also check that a stored 0 still leaves each field empty. A successful compile of every caller is the main guard against a missed rename.